Kind 3 of DispatchingFunction1 clears the pending event from a pending-event state through an opaque positional call with a magic bitmask, tied to the old tracking state type. It should work on the analytics pending-event state and plainly read as "same state, no pending event".

Today kind 3 casts its argument to tracking.EventStore.PendingEventState and calls the static copyOf with a run of nulls, zeros and the mask 32255. I can't tell from the call which fields survive and which take defaults. It probably means "drop the pending event and keep the timing", but the mask hides that. The state now lives in the analytics package as a Kotlin data class with pendingEvent, startTime, loadingTime and duration. So I switch the import and call copy(pendingEvent = null). That states the intent directly, and it avoids mirroring the mask, which would break whenever a field is added.

One edge case matters here. startTime defaults to System.currentTimeMillis(), but copy carries over the existing value, so an in-flight timing is not reset. ValueMapper already casts to the same analytics type. Any other code that still refers to the tracking state needs a look.

A test should pin down that pendingEvent comes back null while startTime, loadingTime and duration equal the input's. It should also check that the input instance is left unchanged.